Several view-model methods carry an unclear "_2" suffix, for example getSubUsersList_2, getShortLeaveReasons_2, getProfileData_2 and getEmployeeDetails_2. Readers can't tell what the suffix means or whether an older variant still exists. These methods should get clear, descriptive names that say what they do.

In this activity, viewModel.getSubUsersList_2() is called in two places. The first is during setup, before setAdapter, so that the notify-HR dropdown and the extend-mode preselection have data. The second is inside the Handler, on TRIGGER_AUTO_COMPLETE, when the AutoCompleteTextView in tiNotifyHRs is not empty. The method fires the API call and shows progress. It returns nothing to the caller, so a "get" prefix misleads, and the "_2" suffix hints at a duplicate that readers can't account for. Renaming it to loadSubUsersList in ScheduleOnetoOneViewModel says what it does: it triggers a load whose result arrives through observers.

The rename is purely mechanical. Behaviour, call order and the non-empty text check all stay the same. Every caller of each renamed method has to be updated, or the build breaks. That covers this activity, ApplyShortLeaveFragment and ApplyResignationActivity, plus probably other screens that still need a search. A compile is the real check. Any existing tests that call the old names would need updating too.